The tab strip in MinePactActivity is built from classes with short, unreadable names, such as `l.a.a.a.d.a.a` and `j.d.c.a.a`. No one reading the code can tell what they are. The screen should refer to the MagicIndicator navigator and its ViewPager binding by their proper library names, so it can be read and maintained like the other tabbed screens.

Right now MinePactActivity builds its tab navigator as an `l.a.a.a.d.a.a`, turns on adjust mode and sets a `MinePactPagerAdapter` on it. It then hands it to `miCenterTab` and binds the indicator to `uvActivityPanel.getViewPager()` through `j.d.c.a.a`. From what the calls do, these are MagicIndicator's `CommonNavigator` and `ViewPagerHelper.bind`. The names make that unclear, and a neighbouring file already imports `net.lucode.hackware.magicindicator.MagicIndicator`. I'll import `CommonNavigator` and `ViewPagerHelper` and use them directly. The other tab screens, like WayBillFragment and GrabOrderFragment, get the same treatment, so they all read the same way.

Behaviour should not change. Adjust mode stays on, and the offscreen page limit stays at `fragments.size()`. The `pactType` check still opens page 0 only for the exact string "0" and page 1 for anything else, null included. I should confirm the library version really has `ViewPagerHelper.bind(MagicIndicator, ViewPager)`. A check should cover that the tabs render, that swiping the pager moves the indicator, and that the starting page follows `pactType`.